Rescanning media wipes out what users have built up. When a scan adds a video or audio file whose path is already stored, the existing row is replaced by a fresh one. Favourites (collect state), playback progress and history for that file are lost. Files already stored should keep their rows untouched, and only new paths should be added.

Today `videoAdd` builds a fresh `Video` for every `FileBean` and hands the whole list to `insertOrReplaceInTx`. The comment there says an incoming row replaces any existing row with the same key. So a rescan of a known path overwrites that row with new defaults and a new `videoId`, and the user's collect status and other per-file state are gone. `audioAdd` builds `Music` rows the same way and probably ends up with the same problem. My approach is to skip any `FileBean` whose path already has a row, checked with a count query on `Properties.Path`. I keep `insertOrReplaceInTx` for the remaining rows. Within one incoming list, a repeated new path still collapses to its last row. I don't want to merge fields into the old row, because keeping the stored row as it is matches what users expect. The per-item query costs one lookup per file, and that is acceptable for scan sizes.

The test should add "a.mp4", collect it, then re-add the same path with a different id. It should check that the count stays at two, the id stays 1 and the collect status stays 1. It should also check that a re-added collected "a.mp3" still leaves exactly one entry in `audioCollectList`.